The address database upgrade has two robustness problems. If downloading the new database fails partway, the half-written temporary file and the response stream can be left behind. The upgrade listener set can also be touched from the io thread and the main thread at once, which risks concurrent-modification errors. A failed download should clean up after itself, and listener notification should hold up under concurrent use.

At present the download step opens a buffered sink on kcaddress.db.tmp, calls writeAll from the response source, and then closes the sink and the source in sequence. If writeAll throws an IOException, neither close runs. The file handle and the network source leak, and a partial tmp file stays in the database directory. I'll wrap the sink in its own try/finally so it always closes. An outer catch on IOException deletes the tmp file and rethrows, so the existing retry/error flow still sees the failure. An outer finally closes the source in every case. Rethrowing rather than swallowing matters because the surrounding loop relies on exceptions, and the later rename check, to decide success.

The listeners set is a plain HashSet. The doc comment says listeners get RUNNING on the io thread and SUCCESS or FAIL on the main thread. Meanwhile callers probably register and unregister from UI code. Iterating during a modification can then throw. A CopyOnWriteArraySet fits because the set is small and read far more often than written, and it gives snapshot iteration without locking. Wrapping the HashSet with synchronized would still need manual locking around every iteration. A test should make writeAll fail and check that the tmp file is gone and the source is closed. A second test should add and remove listeners while notifications fire and expect no exception.